Tasks report their results to the mandator with bare numeric ids such as 6 for password reset, 4 for login, 8 and 9 for token refresh. The handler registry must use the same numbers, and nothing ties the two sides together. I want these ids named in one shared place, so a mismatched or mistyped id is harder to introduce.

Today PasswordResetTask ends in onPostExecute by calling gindMandator.postExecute(6, results), and GindMandatorHandlersHolder registers ResetPasswordTaskHandler under the literal 6. The same pattern holds for login (4), refresh on start (8), token refresh (9) and GCM registration (1). The only link between sender and receiver is a number repeated in two files and restated in Javadoc. A shared class of int constants in the utils package is the lightest fix. The HashMap stays keyed by Integer, and every postExecute call site keeps its signature. An enum would be tidier but would mean retyping the map and the mandator interface.

Each constant must keep its current value so routing doesn't change. Id 3 has no handler, and it probably needs a constant too, so the comment can name it. A test should check that each task's id maps to the expected handler.